Background sync after a connectivity change does not reliably send what was saved offline. When a TT is planned offline, the reschedule reason never reaches the server. A later visit on a TT whose spares already went out is still treated as having spares to send. DG and site PM photos are uploaded twice, and the form sync decides whether the photos went through before any upload has answered. We need every pending record and photo sent exactly once, with the reason included, and the sync outcome should reflect what the server actually returned. Field engineers depend on this sync when they work offline.

The method that reads a TT's plan from TTLog selects planVisitDate, TTStatus and isTTSent as one comma-joined projection string. That works because the text goes straight into the SELECT list. But it never selects reasonToRechedule, so the reason an engineer types when planning offline is probably never read and never sent. The fix is to add that column to the same string and update the comment, which currently says three columns. I still need to check that the code reading this cursor takes the reason from the new column.

sparesConsumedSyncCheck filters spareConsumption by TTID, while syncSpareConsumedData picks its rows by visitID. Those two answer different questions. Take a second visit on a TT whose first visit already sent a spare: the check finds that old row by TTID and reports pending spares, yet the sync itself has nothing to send for mVisitID. I want the check to ask the same question as the sync, so I filter by visitID. I use a bound argument built from mVisitID rather than joining the value into the SQL text. After that, the check is true exactly when at least one row exists that the sync would send.

The DGM and SPM form syncs each call their batch image upload twice. The first call happens right after the form rows are read, and its result is thrown away. The second happens in the else branch, where there is no dynamic form. So every photo is uploaded once in every case, and a second time when the form is empty. I call the upload once, keep its result in a local boolean, and test that boolean in the else branch. The branch keeps its current return values.

The deeper problem is inside the two upload methods. Each uses call.enqueue, so the Retrofit callbacks run later, while isImgSent is checked as soon as the loop ends. At that moment the list is usually still empty, so the method reports success no matter what the server says. I could add a latch or some waiting, but these syncs already run inside intent services on a worker thread. Running the call there with call.execute is simpler and gives the answer in order. To avoid copying the response handling, I keep the existing Callback as a local object. I pass it the executed response in onResponse, and route an IOException to onFailure, which records false as before. A comment notes why the call runs on this thread.

Edge cases: execute must not run on the main thread, so any caller of these upload methods needs a look to confirm it is a background service. Exceptions other than IOException, such as a failure while parsing the response body, are not caught here. Any code in onResponse that touches UI or assumes the main thread also needs a check, since it now runs on the worker thread. The same changes are needed in both the DGM and SPM paths, and the two should stay alike.

A test should go through the connectivity receiver and record which services start and what they send. It should pin down that the reschedule reason for TT5101 reaches the plan request. The second visit on TT5102 must not cause a spare upload. Each DG and site PM photo must be uploaded exactly once. And when an upload fails, the form sync must report it instead of claiming success.